Our widget-to-list mappers have a loose contract. The mapper interface carries no type for the widget payload, so implementations return whatever list type they like: some return List<Any>, some List<CreditsStripData?> or List<CartOrderItemData?>. Snippet tracking metadata is also defined in the quick-delivery module, separate from the commons kit. I want one typed mapper contract: every transformer takes a widget model whose payload is a BaseWidgetData and returns UniversalRvData items. Snippet tracking should use the shared commons-kit metadata. This lets the recycler pipeline rely on its input without casts and keeps tracking consistent across modules.

Today AlternativesTransformer implements the untyped WidgetRvMapper. It overrides buildRvData(model: WidgetModel) and then casts model.data to AlternativesData?. For tracking it does three things. It builds WidgetMeta entries for each product with header and snippetPosition (i + 1). It wraps parent and child widget tracking in the quick-delivery SnippetTrackingMeta, using parentWidgetTrackingMeta and childWidgetTrackingMeta. It hands that meta to WidgetRvFactory.buildTrackingList through a parameter named trackingMeta. This transformer already returns List<UniversalRvData>, but several siblings do not, and nothing in the interface makes them.

The root problem is that WidgetRvMapper and WidgetModel say nothing about the payload type. So the interface can't pin the return type either, and each implementation drifted. Tracking has a related split: the snippet tracking type in base.tracking duplicates what the commons kit should own. The fields on it, and on WidgetMeta, are being renamed to shorter names that match the shared model: parentMeta, childMeta, title and position.

I'm making the mapper generic over the payload. Each transformer implements WidgetRvMapper<BaseWidgetData> and accepts WidgetModel<out BaseWidgetData>. I could instead bind this class to WidgetRvMapper<AlternativesData> and drop the cast. But the factory probably keeps mappers of many widget types in one collection. Binding each one to its concrete payload would make that collection awkward to type. So I keep the BaseWidgetData bound with an out projection, and the existing as AlternativesData? cast stays. A null payload behaves the same as before.

Inside the class, the tracking changes are renames with the same values. SnippetTrackingMeta now comes from com.calvizo.calvizoCommonsKit.models. Its arguments become parentMeta and childMeta, and buildTrackingList takes them through meta. The values passed in do not change. The parent is widgetTrackingMeta.parentWidgetTrackingMeta. The child is picked with ListUtils.getSafely(i, childMetas), which still gives null when there are fewer child metas than items. In the tab branch, the parent is still a hand-built BaseTrackingData. WidgetMeta gets title = product.name and position = i + 1, so the 1-based numbering stays. The fields for layoutConfig, firstOosIndex and firstRvList still hold state across one buildRvData call, as the class comment says.

This cannot land alone. Every WidgetRvMapper implementation must adopt the generic signature and return List<UniversalRvData>. That covers Type237, RefundTimeline, Type26, FaqCard, CreditsStrip, CartTip, CartItem, PrintPreview, CartPromoStrip and the rest. Those that returned List<Any> or a nullable concrete list need the UniversalRvData import and a tighter type. WidgetModel, WidgetMeta, WidgetRvFactory.buildTrackingList and the relocated SnippetTrackingMeta change in their own files. I still need to check call sites of the old base.tracking type for anything left that doesn't compile.

Tests should pin down four things for AlternativesTransformer. The output tracking lists carry the same parent and child metadata as before. Per-product WidgetMeta has the product name as title and a 1-based position. A missing child meta at index i gives a null child rather than an error. A null payload still goes through the cast path without throwing. For the other transformers, a test should confirm the element count and types are unchanged now that the declared return type is UniversalRvData.